Matching a spoken answer against the kana readings of the recognizer's n-best list does not work. The kana pass reads the plain text results and their scores, so answers that only match in kana are missed or picked wrongly. Kana matching should use the kana results and their own scores.

Today, in SpeechRecogHost, both recog_result and recog_result_kana come from Nbest2Map(nbest,0), so the "kana" map is just a second copy of the plain results. The kana loop also compares against max rather than max_kana, and reads scores with recog_result.get(rec). Because both maps hold the same keys, the lookup gives no null, but the kana reading is never used. Even with a real kana map, keys from it might not exist in recog_result, and that get could return null and throw on unboxing. Comparing against max would also tie the kana best to the plain-text best.

The fix is to build the kana map with index 1, which I believe selects the kana field in Nbest2Map. That still needs a look. The kana loop then has to keep its own running best, comparing with max_kana and reading recog_result_kana in both the contains and the regex branch. A test should feed an n-best whose kana entry matches a choice that the plain text does not. It should check that max_pos_kana points at that choice with the kana score.